Money and title formatting in our list adapters goes through a scatter of helpers: setPrice, setAmount and setBondTitle, some free functions and some extensions, in different packages and with inconsistent, misleading parameter names. The bond list uses its own variants. We want one consistent way to format euro amounts and titles across adapters, with identical on-screen output.

BondAdapter imports setPrice and setBondTitle from a bare `dialog` package and calls them as free functions that take the TextView as their first argument. Meanwhile ConsumptionAdapter and SpentBundleAdapter call an extension setPrice from app.ui.dialog with differing named arguments (isFree, hasEuroSymbol), and InstallmentAdapter uses setAmount. I am folding all euro formatting into a single extension, setEuroAmount, whose second flag is named removeSpaces, because that is what the old "isFree" flag probably controlled. In BondAdapter, setPrice(binding.textviewBundlePrice, priceFloat, true) becomes binding.textviewBundlePrice.setEuroAmount(priceFloat, true). The title call becomes setFormattedTextArgs on the view, with the same arguments and the same three false flags.

The special-offer spannable branch and the contentDescription assignments stay as they are. In InstallmentAdapter, initialFee goes through toLong().toFloat() so its fraction is still dropped. The old helpers and the `dialog` package still need a look for leftover callers before I delete them. Tests should check that a bond's price and title render the same text as before, for both fractional and whole prices.